The main screen's model interface, TabsModel, has method names that describe tab handling, while the methods do something else. loadTabs fetches user info, loadTabBeans checks the user, loadTabSettings refreshes the token, updateTab signs in to IM, and getTabCount returns the current index rather than a count. Reading MainPresenter means translating every call in your head, and that is how mistakes get in. Each method should be renamed to say what it actually does, and every caller and implementation should be updated to match. Behaviour must stay exactly the same.

MainPresenter talks to its model only through TabsModel, and almost none of that interface's names match what PersonalRepository does behind them. getTabCount returns currentTabIndex, and the repository has to carry a comment saying it is not the number of tabs. loadTabs makes the contact-feature user-info bridge call. loadAppList calls SystemApiCall.checkLoginId, and loadTabBeans calls EmpApiCall.checkUser. loadTabSettings requests a token refresh, and only when loginType is set. clearCache sets the rest URL from "business-rest-url" and then makes the gesture-password request. updateTab signs in to IM, and openTabSettings is what the presenter calls when msgauth is "0" and IM rights are revoked. isEditable reads the fromlogin intent extra. The presenter's Javadoc already describes these flows as checkToken, checkUser and getUserInfo, so the names are the odd ones out.

The cause is plain naming drift, not broken logic. The fix is to give each method a name that says what it does: loadUserInfo, checkLoginId, loadUndealMessageNum, checkGesturePasswordEnabled, refreshToken, getCurrentTabIndex, isFromLogin, loginIm, checkUser, isFirstLaunch and logoutIm. I am less sure of isTabEnabled → isFirstLaunch than the others, because I am going on how the repository sets that flag, so I should read its implementation once more before I commit to that name. loadQuickItems, getTabs, saveTabs, getTabsBean and loadQuickList already describe themselves, so they stay as they are.

One option is to add the new names as extra methods and deprecate the old ones. With one implementation, PersonalRepository, and a small set of callers, that only leaves two vocabularies in place for longer. A direct rename across the interface, the repository, MainPresenter and SendToPresenter is cleaner. I also need to update the text that names these methods: the SecondOuPresenter Javadoc that points at PersonalRepository.loadTabs, the repository comment about loginType branching in loadTabSettings, the SendToPresenter check() Javadoc, and the presenter's own comments about "getTabCount()" and "updateTab". The presenter comments that still talk about "editable mode" should probably be reworded around fromLogin too, though that is only prose.

The edge cases are about not disturbing behaviour while I touch every call site. loginIm keeps a boxed Boolean, because the interface says callers may pass null. It still sends nothing, and never calls back, when ImChannel has no type. refreshToken still hands back null when there is no loginType. loadUserInfo still returns null straight away without the "contact" feature. In MainPresenter, the 4097 event must still read the tab at the current index. The fromLogin-and-first-launch shortcut must still call loginIM(false) when the handler is present, and fall through to the request without it when the handler is gone.

Method overloading could cause a silent mismatch. MainPresenter has its own getUserInfo, checkUser, checkToken and loginIM. The model's new checkUser and loginIm are close to those names, differing only in the receiver or in letter case. I need to check that every renamed call still goes through mainModel and does not end up calling the presenter's own method by accident. A recursive checkUser would compile and then loop.

A test with a fake TabsModel should pin down the same flows under the new names. checkToken should call refreshToken. The user check should call checkUser and then loadUserInfo. getUserInfoFinish and loginIM should each call loginIm once, passing through isAuthChange and the authChange argument respectively. A msgauth of "0" should call logoutIm. getUnreadMessage should call loadUndealMessageNum. showPageFragment should pass getCurrentTabIndex to showTabList. The first completed round should post 4097 with the bartxtcolor and android values of the tab at that index. SendToPresenter's check() should still chain checkUser into refreshToken.